The click handler for the filter list calls view-holder and adapter methods through unclear short names: f(), g(), a_5.b() and e(). That makes the selection logic hard to follow and to check. It should use the standard RecyclerView position and notify calls, with the same behaviour as now.

FilterClickListener's onClick reads the tapped filter through holder5.f(). It then refreshes the whole list through adapter.a_5.b() and stores holder5.g() as the index. It sets selectedIndex to category * 10 + index and refreshes that item through adapter.e(selectedIndex). From how they are used, f() is probably the adapter position, g() the layout position, a_5.b() a full data-set notify and e() a single-item notify. I'll swap in getAdapterPosition, getLayoutPosition, notifyDataSetChanged and notifyItemChanged. The other click listeners (font, color, sticker, background) are moving to the same names at the same time, so the codebase stays consistent.

I'm not changing any logic. The empty-name check, the seekBar reset to max and the category * 10 arithmetic all stay as they are. One thing is odd: notifyItemChanged receives the combined cross-category index rather than a position inside the list. I'm leaving that alone because this is a rename, but it may need its own look. A test should pin down that tapping an item sets selectedFilter and selectedIndex exactly as before.